The V12 test for the factory OBD test screen checks the success and failure verdicts, but nothing checks the companion debug screen in the same test package. If that screen crashed while inflating or setting up, no test would catch it. The V12 coverage should also confirm that the debug screen opens and gets through its normal setup, so the factory tooling stays usable.

The existing test in DeviceTestActivityTest starts DeviceTestActivity under Robolectric. It waits for the status text to change after the 5 s link check, then clicks onFail and asserts that the result intent carries a "result" extra of 0. DebugActivity sits next to it in the vehicle test package and has no coverage at all. I only want a smoke check that it launches: build it with Robolectric, run it through setup, which takes it through create, start and resume, and assert that the window's decor view is non-null. A crash during layout inflation or lifecycle setup would then fail the test. Asserting specific views or behaviour would need knowledge of that screen that I would still have to look up, and it would make the test brittle.

I am adding the check to the end of the existing test method rather than writing a new one, and updating the class Javadoc to say the debug screen opens. That keeps the V12 grouping in one place. It does mean the debug check only runs if the earlier assertions pass. I need imports for assertNotNull and DebugActivity. DebugActivity probably depends on shared state such as DeviceDataManager or SharePreferenceUtil, so that should be checked before relying on the test.